The hand-written GraphQL adapters in app.graphql.adapters implement the project's own JsonAdapter and take its own CustomScalarAdapters, while their readers and writers already come from Apollo's json package. They should plug directly into Apollo's adapter contract so they work with Apollo's runtime instead of a parallel local API.

Today EscalationDetailsAdapter2 implements app.graphql.api.JsonAdapter<ActiveEscalation>. Its fromJson takes a com.apollographql.apollo3.api.json.JsonReader plus app.graphql.api.CustomScalarAdapters. The same split shows up in the sibling adapters: UrlAdapter2, SiteAdapter, RemoveAdapter and ChatsAdapter2 all pair Apollo's JsonReader/JsonWriter with the local interface and scalar-adapter type. So I'm moving every one of them to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters together. I'd rather do that than keep the local types as the base. Half-migrating would leave mixed signatures, and then one adapter could no longer delegate to another.

The override bodies should stay as they are, assuming Apollo's Adapter uses the same fromJson/toJson names and parameter order. I still need to check that against the interface. I'm keeping the helpers nullable, obj and list and the scalar adapters IntAdapter, StringAdapter and BooleanAdapter from app.graphql.api for now. They have to return values accepted as Apollo Adapter instances, and that needs a look. Callers that expect the old JsonAdapter type also need updating. A test should round-trip an ActiveEscalation both with and without the optional message, escalationLadder and activatedLevel.